Snow no longer works with the current particle sheet base class. The snow sheet still uses names and hooks the base has dropped or renamed. It computes its flake count from `intensity`, which is now a nullable string, not a number. Its own device-scale field clashes with the base's scale. The snow view also builds a generic animated sprite, not the snow sheet. I want snow to build and render again, with the sheet's scale acting as snow density. Changing density should change the number of flakes, while flake size and fall speed keep following screen density.

Right now SnowSheet is written against an older shape of ParticleSheet. It reads `color`, `screenDiagonal` and `intensity`. It calls `notifyParamsChanged`, overrides an `isVisible` property and an `onShown` hook, and loads its shader through `getRenderer().shaderManager.createShader`. The base now exposes `particleColor` and a protected `diagonal`, and it calls `notifyChanged` when a setter sees a real change. Scale is now an override pair, `getScale`/`setScale`, backed by a private `sheetScale`, and it calls `notifyChanged` on an actual change. The base's own comment calls this the sheet's scale, meaning the snow's density, and says the display scale stays 1. RainSheet is moving to `renderer.shaderManager.getShader` as well, so SnowSheet should load its shader the same way.

The real defect is in `buildGeometry`. The flake count multiplies pixel area by 0.005 and by `intensity`. `intensity` is now `String?` with a default of "snow", so that expression no longer makes sense as a number. Density now lives in the sheet's scale, so the count should use that. SnowSheet's private `scale` also stores `DeviceInfo.density() / 160f`, a device factor unrelated to density, and it now collides with the inherited scale. I'll rename it `dpiScale`. Then the count becomes area × 0.005 × `scale` / `dpiScale²`, and every size and movement term uses `dpiScale`. That covers the flake size expression and `movementX`/`movementY` in `doRender`. Mixing the two up would tie flake size to density or flake count to the device, so every use of the old field has to be checked.

I could keep a separate density field on SnowSheet. But the base already gives scale a setter that rebuilds only on a real change and says scale is the snow's density, so a second field would duplicate that. Visibility follows the base too. I'll override `setVisible` and keep a private `shown` flag, renamed from `visible`, probably so it doesn't shadow anything inherited. The flag returns early when the value is unchanged and calls `notifyChanged` only when the sheet becomes visible. The old `onShown` body, which clears `vertices` and `indices` and resumes `rebuildTask`, moves to the `redraw` override. `doInit` calls `notifyChanged` after loading the shader.

Some edge cases. `buildGeometry` still returns early when `diagonal` is 0, and also when geometry already exists, so a rebuild only happens after `redraw` nulls both arrays. A density of 0 gives zero flakes and empty arrays. A negative density would make the `FloatArray` size negative, and setScale does not guard against that. `shown` starts from `super.isVisible`, so the first `setVisible` with the current value does nothing.

Other pieces have to change too. SnowView has to build a real `SnowSheet` from the snow texture instead of going through `SpriteFactory`, and it has to write RGB into `particleColor`. RainSheet, RainBox and the base are moving as well. Any other code that sets the old `scale` or `intensity` on a snow sheet probably still needs a look.

A test should pin the count formula. With diagonal 2202, `dpiScale` 3 and density 1, the flake count is ceil(2202² × 0.005 / 9), about 2694. Doubling the density should roughly double that while leaving flake sizes alone. It should also check that calling `setScale` with the same value causes no rebuild and a new value causes one. `setVisible(true)` from hidden should rebuild, and `setVisible(false)` should not.